The user and ad handling in ConfigManager still reaches analytics and crash reporting through cryptic short names (such as `a`, `a_2`, `b`) that say nothing about what they do. The analytics setup elsewhere now uses readable names, and these calls should match it. The VIP ad check should also read the item's picture field. Behaviour must stay exactly as it is: what gets reported, and when an ad is accepted or ignored.

When the current user changes, ConfigManager stores the user and posts "tag.current.user.changed". If analytics is on, it reports the uid as a string, or an empty string when the user is empty. It then resets TaskSubmitter. updateCrashUser sends "uid:" plus the uid, and the nickname, to Crashlytics. The calls that do this (cn.m4399.analy.a.d.a() and com.crashlytics.android.a_2.a/b) have unclear names, and it is not obvious which one checks whether analytics is enabled and which one reports. SplashActivity is moving to Analytics.Builder, KeyValuePair and the other readable types. The checks here probably have to follow, or the two places will disagree. I'm switching to Analytics.isEnabled/trackEvent and Crashlytics.setUserIdentifier/setUserName. I'm keeping them fully qualified, as the file already does, rather than adding imports, so the change stays small.

In setMyCenterVipAd, the guard asks for getImageUrl. Some models in this area, like Category, expose the image as getPic. I still need to confirm that TypeItem offers getPic and that it maps to the same data. The guard's meaning must not change: a null ad, or one with an empty picture, is ignored, and no event is posted. Tests should cover four cases. An empty user reports "" and a logged-in user reports their uid. An ad without a picture leaves the previous ad in place and posts nothing. An ad with a picture is stored and posts "tag.my.center.vip.ad".